The home-screen tests reach the home3 tile by pressing "down" from the initial focus and assuming the focus lands there. That ties every test to the layout's default focus and to where the down key happens to go. If the starting focus or the neighbours change, the grid-paging and tile-opening tests break for reasons that have nothing to do with what they check. They should start from home3 directly.

Right now three tests in HomeTemplateFragment1Test begin by pressing "down" and expect focus to be on R.id.home3 afterwards. Two of them then press "right" to page the grid. tilesOpenTheirScreensAndCountTheClick even asserts that tv.focused() is home3 after the key press. This makes each test depend on the initial focus and on the down-key neighbour of that view. That is focus behaviour the tests are not meant to cover, and it can shift whenever the layout or the default-focus logic changes elsewhere.

I'll replace the down press with the existing focus(R.id.home3) helper, which the preview tests already use to put focus on a specific view before pressing "ok". The rest stays as it is. The "right" press from home3 is still a real key press, because moving right from that tile is exactly what should flip the scroll layout to screen 1 and move the page dot. The test should still pin down the grid contents on the second page, getCurScreen() being 1, and the dot index. For the tile test it should still pin down that "ok" on home3 opens VideoPlaydetailActivity with video 102. I'll drop the explicit focused-id assertion because focus() sets that state directly. I should probably check whether any other test still relies on the down-key route.